The WOEID lookup sometimes returns a truncated id. When the SAX parser delivers the woeid element's text in more than one piece, only the last piece is kept. The whole identifier should always be captured, because the weather queries that follow depend on it.

Right now the handler sets in_innertag when the woeid element starts. characters() then assigns each chunk straight to myValues._Woeid, so every call overwrites the one before. SAX is allowed to split an element's text across several characters() calls, for example at buffer boundaries. When that happens the stored id is only its final fragment, and the lookup silently goes wrong.

I'll make characters() append to _Woeid and reset _Woeid to an empty string in startElement for woeid. The reset matters: appending onto an unset value would give the string "null" plus the digits, and a second woeid element would be concatenated onto the first. Resetting inside startElement rather than in the constructor means each woeid element starts fresh, so the last element's full text wins, as it did before when there was no splitting.

Other code needs the same care. The extracted-string setter elsewhere should skip a leading "null". The parsing calls should let the XML declaration choose the encoding instead of forcing ISO-8859-1, and should close their streams.

A test should feed the handler a woeid split across two characters() calls and check that the joined value comes out. It should also check that whitespace outside the element is ignored.